Throughout the app, view visibility is set and compared with bare numbers: 0 for visible and 8 for gone. Comments next to each call try to explain these numbers, but readers still have to decode them, and a wrong number would be easy to miss. In the item cell's setup code, the required marker, the logo and the arrow should use Android's named visibility constants instead. That makes the intent obvious and lets the explanatory comments go. What each element shows or hides must stay exactly as it is today.

In the cell's constructor, after the styled attributes are read, three elements get their visibility from flags. tvRequired is set with setVisibility(0) when showRequired is true, and with setVisibility(8) otherwise. imgLogo is set to 8 when startDrawable is null, and otherwise only gets the drawable. imgArrow is set to 0 and given either rightDrawable or the default cell_arrow_right when showRight is true, and set to 8 otherwise. The code works, but a comment has to say what 0 and 8 mean, and the same sort of comment shows up in ItemEditCell, SendMaterialActivity, StatusRecyclerView and elsewhere.

I will replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so behaviour stays byte-for-byte the same. Once the names carry the meaning, the first half of the comment about what 0 and 8 mean is redundant. I will keep only the part that says the required marker shows only when showIsRequiredTip is true.

The repeated if/else branches suggest a small helper that maps a boolean to a visibility. I am not adding one, because this is a readability cleanup across many files and a helper would change code shape without need. I still need to check that View is imported in this file, since some sibling classes need android.view.View added. The same substitution applies to the listeners, activities and delegates that change alongside. A test should check that tvRequired and imgArrow are VISIBLE or GONE according to their flags, and that imgLogo is GONE when there is no start drawable.